The filter sheet sends stale values to the parent. If I set Milady bounds, switch to Higry and apply, the old Milady dates still go along with the new Higry ones, and the other way round. Moving the covenant spinner back to its placeholder also leaves the previously chosen covenant id in place. Because of this, filtering returns results the user did not ask for. Switching calendars should clear the other calendar's bounds, and the placeholder should mean "no covenant".

Right now the radio listener only sets hg_or_mi to 1 or 2. The apply click reads the from/to fields into the active calendar's pair, miFrom/miTo or hgFrom/hgTo. The other pair keeps whatever it held before and is sent to the parent too, and the comment on that click says so outright. The cleanest fix is to empty the inactive pair at the moment the radio changes: picking Milady clears hgFrom and hgTo, and picking Higry clears miFrom and miTo. I could instead clear them inside the apply click, but clearing on the switch keeps the state consistent the whole time the sheet is open. The comment on the apply click needs updating to match.

In onItemSelected, position 0 is the placeholder. That branch only updates the cov label and never resets covenant_id, so an earlier choice survives even after a new list brings the placeholder back. I'll set covenant_id to an empty string there. A test should switch calendars and check that the other bounds arrive empty, and should check that selecting the placeholder gives an empty covenant id.